The time thresholds for the timed subtasks are written as literal numbers in several places. These are three minutes of in-app time for subtasks 2 and 5, and 24 hours, 4 days and 7 days of wall time for the later ones. The numbers shown in titles and descriptions, such as "3", "4" and "7", are separate string literals. Comments warn that the two must change together. Both the goal and its displayed text should be defined once, so changing a requirement cannot leave the UI and the approval logic out of step.

In the subtask 2 view holder, the title and description pass a hard-coded "3" into subtask_title_2 and subtask_desc_2. Separately, bindByReviewStatus sets timeGoal to 60000L * 3. A comment says both must change together, but nothing enforces that. The tasks-in-progress adapter repeats the same three minutes as 180000L for its approval check. Other view holders have the same split: subtask 5 uses 180000L with "3", subtask 6 uses 345600000L with "4", and subtask 8 uses a seven-day expression with "7". So one requirement lives in three or more spots.

I plan to use shared constants in the existing Constants utility. Each timed subtask gets a millisecond goal and a matching display text, SUBTASK_2_DEF_NEED and SUBTASK_2_DEF_NEED_TEXT and so on. Every view holder and the adapter will read from these. I prefer this to a single minutes value formatted at runtime because the displayed unit differs between subtasks: minutes for some, days for others. The shared constants are also why the "matches the three-minute goal" comments can go. The goal must stay a Long in milliseconds, because it is compared with usage deltas and appTime differences. The values must equal the current ones (180000, 86400000, 345600000 and 604800000), so behaviour does not change. A test should check each constant's millisecond value and that its text agrees with it, for example three minutes with "3".